Saving and loading a list's sort settings goes through a type whose name suggests the app's general database, and the same type serves two unrelated roles. That type is being reused as a per-process helper for the shared database manager. Sort reads and writes still need to reach the Room-backed `sort` table in "video.db" as before.

Today SortRepository reads and writes sorts through AppDatabase.getInstance()?.mediaStoreDao. Reading is querySort(id, isMovie) inside runBlocking, and only runs when a logged-in user guid exists. Writing is addSort(sortInfo), also blocking. AppDatabase currently wraps the Room DbDataBase opened on "video.db" and its sort DAO. That type is now becoming a DatabaseHelperBase subclass that binds the shared DatabaseManager, so it no longer has getInstance() or mediaStoreDao. The Room wrapper with its lazy, double-checked singleton moves under its own name, SortDatabase.

The least risky step is to point the two calls at SortDatabase and change nothing else. The repository keeps the same null-safe chaining, the same guid guard and the same blocking behaviour. Any other callers of the old AppDatabase.getInstance() probably need the same redirect and still need a look. A test should check that a sort saved for a list and user comes back from querySort for that user. It should also check that the result is null when no user is logged in.